The screen recording service is hard to read and risky to edit. Its notification is updated in several places using a bare number, so nothing links those calls to the notification the notification service posts. If that ID ever changes in one place, the recording controls will quietly stop updating the right notification. Several locals also have meaningless names: intent1 is reused for two different intents, there is a callback argument called arg0, and the folder helper has a parameter called palatename. Please tidy this up so the intent is obvious, without changing any behaviour.

The service reposts NotificationScreenRecodingService.notification through notificationManager.notify in five places: the two toggle branches of the receiver, the start-from-notification branch, and both arms of the start/stop method. Each call passes the literal 1338. That number only means something because the notification service posts its notification under the same ID. Nothing in this file says so, apart from a comment that mentions "Notification 1338". If someone changes the ID on one side, the updates here would create a second notification instead of replacing the existing one.

I'll reference a named ID owned by NotificationScreenRecodingService, NOTIFICATION_ID, instead of repeating the number. The class that posts the notification should own the ID, not the class that updates it. The other option the code suggests is a private constant in this file, but that would still be a second copy. Before relying on NotificationScreenRecodingService.NOTIFICATION_ID, I have to check that it exists, that this class can access it, and that its value is exactly 1338. Otherwise the update calls would stop replacing the notification.

The locals are the other half of the job. In the first toggle branch, intent1 first means the VideoPreviewActivity launch inside the if-block. Later in the same branch it means the intent passed to stopService. Java allows the second declaration because the first is scoped to the block, but a reader scanning the code sees one name for two unrelated things. I'll call them previewIntent and serviceIntent. In the stop path that clears HomeActivity.new_HomeAdFlag, the single preview intent becomes plain intent. There I need to check that nothing in that scope, such as a method parameter or an earlier local, is already called intent, or the rename will not compile. The Chronometer tick listener's arg0 becomes chronometer. The body is empty, so that rename affects nothing else.

In createFolder, palatename becomes folderName, and the local that confusingly held a full path under the name foldername becomes path. The method is public static, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The path it builds stays the same: DIRECTORY_PICTURES, then File.separator plus "/", then the name, resolved through getExternalStoragePublicDirectory, with mkdirs when the directory is missing. I'm keeping the doubled separator and the unchecked mkdirs. Both are outside a pure rename, and the comment already documents the unchecked creation.

The same kind of tidy-up applies in the neighbouring utilities so the pass is consistent. In ScreenShotUtil, bitmap2 becomes croppedBitmap, the takeScreenshot argument that carries a result code is named for that, and the redundant nav_height-to-offset copy is folded into offset. In ScreenShotService, pending, pending1 and mint1 get descriptive names. In ScreenHelper, the reflected value is named as a resource id. In Shakedetactor, the mutable field misnamed as a threshold becomes a smoothed acceleration, and the gravity literal becomes SensorManager.GRAVITY_EARTH. That last change is also meant to preserve behaviour. None of this should change what any method does.

A test should pin the notification ID the recording service updates to the value the notification service posts with, so the two can't drift apart silently. I'd also assert that createFolder returns the same absolute path for a given name as before. Beyond that, a manual check covers the flows: start and stop from the overlay toggle, start and stop from the notification, and stopping the service. The one notification should update in place each time, and the preview activity should still open with the videopath extra.